Map-marker building lives in the app's util package, so other modules can't reuse it. It should be consolidated into the shared base map module so every map screen uses one implementation. Callers, including the repair shop details presenter, need to follow that move.

Right now RepairShopDetailsPresenter imports MapMarkerUtils from the app's util package and keeps its marker as a non-null Bitmap. With marker building now in io.moj.motion.base.map, the import has to point there. The relocated builder probably returns a nullable Bitmap. The sibling RepairpalServiceDetailsPresenter's mechanicPointMarker becomes Bitmap? too, and the BitmapBuilder signature becomes HashMap<AssetStatus, Bitmap?>. So this presenter's marker field has to become Bitmap? to match.

I'm not wrapping the result in a non-null assertion. That would crash whenever a drawable fails to render, and keeping it nullable pushes the decision to where the marker is used. Everywhere the marker is passed to the map, or turned into a BitmapDescriptor, still needs a look so a null either skips the marker or falls back to a default icon. The other importers of the old class (the Repairpal service details, roadside and Picasso target code) need the same change. A test should check that a null marker doesn't crash card binding.